Today any signed-in user can remove any association file, whether the removal is logical or physical, even a file someone else uploaded. Removal should be refused unless the caller uploaded the file. Files uploaded through the interface, or belonging to no user, stay removable by anyone.

The remove path in AssociationFileServiceImpl takes the rows the front end sends. It checks nothing about who owns them and goes straight into either the isLogic update branch or the physical delete. The comment there even leaves a TODO about permission checks. I shouldn't trust the createdBy on the incoming DTOs, because the client controls them. So for each row I'll load the stored record with selectByPrimaryKey and compare its createdBy with requestContext.getUserId(). If any row fails, I return ResponseData(false) before touching anything. A batch with a foreign file then removes nothing at all, not a partial set. A null owner, a missing record, or the -1 owner used for interface uploads still passes, so those files keep working as they do now.

The test uploads a file as the current user, then inserts a fresh sys_user and signs in as them. It tries removal with isLogic=true and without it. Both calls must report success false. The list must still contain one file, and downloading it must return the original bytes.